Our network models describe the type of each response's "data" field with a home-grown generic holder class. That duplicates what Gson already provides, and every new model has to learn our own class instead of the standard idiom. We want all callers of ResultTransformer (its transformer, parse and parseField helpers) to describe the target type with Gson's TypeToken instead. That covers MainModel, the login, SOS, urgency-contact and rent models, and the background order worker. Parsing behaviour must stay exactly the same: the same payloads come back as the same typed Result values, including generic lists and plain strings.

Every remote call in MainModel follows one pattern. It takes an Observable of Result<String> from a Retrofit service and composes ResultTransformer.transformer("data", new TypeHolder<X>() {}), which turns the "data" field into Result<X>. The types used are AppConfigs, List<UserLocation>, List<RecommendData>, Car_type_state, CouponImg, User, List<ADBean>, List<Order>, Order, String and List<BlackProc>. The empty anonymous subclass exists because erasure would otherwise lose the type argument. The subclass keeps the full parameterized type, such as List<Order>, in its generic superclass. TypeHolder probably does nothing beyond what Gson's TypeToken already does, so I'm replacing the private mechanism with the library one.

Within this file the edit is mechanical. I swap the import for com.google.gson.reflect.TypeToken and change each anonymous instantiation. I keep the instantiations as anonymous subclasses, with the trailing braces, so the type capture still works. Using TypeToken.get(Class) or a raw Class argument would look simpler, but it would lose the generic list element types. Gson would then fall back to maps for List<UserLocation> and the others. The same import swap and substitution apply in the other models: InputMobileModel uses parse, SOSActivityModel and AddUrgencyContactModel use parseField with explicit type witnesses, and RentModel uses transformer. CoreWorker also composes transformer with the type for List<Order> and Order, and needs the TypeToken import.

The real dependency is ResultTransformer. Its transformer, parse and parseField signatures have to accept a TypeToken<T> and infer T from it. Internally they have to read the Type from it, probably through getType(), to hand to the JSON decoder. I still need to check how JsonHelper and ResultTransformer currently get the Type out of the holder. The new path must produce an equivalent Type, otherwise decoding changes silently. Any remaining TypeHolder users in files I haven't touched yet also need a look. Once nothing references TypeHolder, it can probably be removed.

Several call sites need care so their behaviour survives the swap. In getAppConfig the network branch and the disk fallback each transform a Result<String> into Result<AppConfigs>. The disk fallback does this after setting Source.DISK and decoding the cached config, and both branches must keep producing the same type. In checkDeposit, "data" is parsed as a String and later flatMapped into an order lookup that parses Order. That lookup has its own MyRetryWithDelay(3, 1), separate from the deposit's MyRetryWithDelay(10, 1). In checkAppList, retryWhen(new MyRetryWithDelay(10, 10)) sits before the compose, so parsing errors are still not retried. In InputMobileModel the failure branch re-parses the string result into Result<User> so both branches emit the same type. I'm only changing the type argument object, so none of these retry placements or branch structures move.

Inference is the subtle risk. Where the compose result is assigned straight to an Observable<Result<List<Order>>>, T has to come out of TypeToken<List<Order>> exactly as it came out of the holder. If the transformer signature differs slightly, for example in wildcards, some call sites may need explicit witnesses like the ones SOSActivityModel already uses.

Tests should pin down that a "data" array decodes into a List of the real element class, for example UserLocation or Order, rather than generic maps. A String "data" should still come through as a String, and a single object such as User or AppConfigs should still decode normally. A failed result should still pass through with its error intact and a null payload. For getAppConfig the cached path should still mark the result as Source.DISK after transformation.